The UI lambda classes in app.ui use the project's own helpers. Parameter null checks go through Checks.checkParameter, equality goes through Checks.equal, and lambdas return UnitValue.INSTANCE. Other code expects the standard Kotlin runtime forms: Kotlin's Unit and the Intrinsics parameter and equality checks. Because two sets of types do the same job, a lambda result is not Kotlin's Unit where callers may look for it, and two helper APIs have to be kept alive. CardContent, and its sibling lambda classes, should use the Kotlin runtime equivalents and behave exactly as they do now.

CardContent is a Func3 whose invoke switches on worldRecord. In each branch it casts the receiver to RowContentScope, guards it with Checks.checkParameter using labels like "$this$Card" or "it", and uses the flag test (changed & 0x11) == 16 with composer.isSkipping() to decide whether to skip. In the key-hash path it calls Checks.equal to compare composer.rememberedValue() with keyHash. It also holds UnitValue.INSTANCE in a local named unit, probably as the return value. The need is a switch to Kotlin's runtime types. The sibling classes (SliderTrackCanvas, SliderBoxLayout, FoldAccumulator, LabelLambda) are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics too, so CardContent has to match them.

The change is a one-for-one swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same label strings, so the failure messages keep naming the same parameters. Checks.equal becomes Intrinsics.areEqual, which also handles null. UnitValue becomes Unit. I could wrap Intrinsics in a local adapter, but that only adds back the indirection I am trying to remove. The skip logic, the composer.inserting short-circuit and the applyCompositeKeyHash call stay as they are.

The checks and lang imports leave this file. Other files may still use Checks or UnitValue, so those helpers stay until a project-wide search shows nothing refers to them. One thing still needs a look: any caller that compares a lambda result with UnitValue.INSTANCE, because after the swap it gets Unit.INSTANCE. A test should check three things. A null receiver must throw with the "$this$Card" name. The key hash must be written only when the composer is inserting or when the remembered value differs from keyHash. And invoke must return Unit.INSTANCE.